When a SummaryView is reused for a summary that is not bold, its amount text stays bold if a previous summary made it bold. The amount's weight should always match the current summary's bold flag, so recycled rows in lists do not show the wrong emphasis.

In SummaryView, the binding code sets tvAmount to Typeface.BOLD when summary.getIsBold() is true, and does nothing in any other case. The existing comment already states the consequence: a view that is recycled, for example in a list, keeps the bold typeface from an earlier bind. The cause is that the state is set on only one branch. The color logic that follows handles its own flags, but the typeface has no reset at all.

The simplest fix is an else branch that calls setTypeface(null, Typeface.NORMAL), so every bind sets the weight explicitly. I'm passing null as the typeface, the same as the bold call, so both branches work from the default family, and I'm updating the comment to match. A test should bind a bold summary and then a non-bold one to the same view, and check that tvAmount ends up with a normal style. It should also check that binding in the reverse order still gives bold.